The default values for project and GUI config keys such as "user-logon", "http" and "batch-conn-delay" are literal numbers repeated at every getInt call. The same key can drift to different defaults in different places. Each default should be defined once and shared by every reader of that key.

In this class, the constructor decides whether to open the transaction table early. It reads "user-logon" from the project config with an inline fallback of 0 and calls ensureTransactionTable only when the result equals 0. The same key is also read in the logon panel, the user utility and MainFrame's command handling, and each of those sites passes its own literal 0. Nothing ties these literals together. If one of them changed, the early-open check here and the after-logon open in MainFrame could disagree, and the table might be opened twice or not at all.

I'm putting the fallbacks in a single constants holder in the root package and having every call site refer to it. The other option is a typed accessor per key on ConfigBundle. That would be a much larger refactor and would not suit the plain MainFrame.config and settings objects. The constant's value must stay 0 so that current behaviour is unchanged. Keys like "table-row-height" and "inbox-select" still use literals and probably need a look later. A test should confirm that an absent "user-logon" still makes the constructor open the table.